The nested result classes in ResultAction (ComponentLaunch, IntentPairResult, LinkResult, MessageResult, OpenResult, SuccessResult, TextResult) do not compile. Their constructors run null checks before the call to the superclass constructor, and Java does not allow that. The classes should build again while keeping the same contract: the documented arguments are still rejected when null, and the optional ones are still accepted.

Each of these constructors calls getClass() on one or more arguments to reject nulls, and those calls come before super(null). Under the Java language rules this project probably targets, the explicit superclass constructor call has to be the first statement, so every one of these constructors fails to compile. The fix is to make super(null) the first statement and move the getClass() checks right after it. I could instead move the checks into a static helper whose result feeds the super call, but the superclass takes null and not any of these arguments, so there is nothing to pass. Reordering is the smallest change.

The only change in behaviour is that the superclass constructor now runs before a null argument is caught. It receives a literal null and none of the arguments, so this probably has no visible effect. The NullPointerException is still thrown before any field is assigned. The comments stay accurate: ComponentLaunch checks only tag, and IntentPairResult checks source and fallbackIntent, not label or extraIntent. I also need to check the rest of the project for the same pattern. Tests should confirm that each checked null argument throws NullPointerException, that the unchecked arguments may be null, and that valid input sets the fields.